The generated binding class for the picture gallery list screen looks up its child views through a helper whose name and purpose are unclear, and it does so differently from the standard view-binding approach. Other binding classes in the app have the same problem, each using its own unclear lookup helper. I want every required child view in this binding located through the standard view-binding child lookup. The result should stay the same: bound fields filled, and a missing view reported by its id. That makes the code readable, consistent across bindings, and less dependent on helpers nobody can explain.

In its bind method the binding walks a labeled block, missingId. For each required child it sets id to the matching R.id constant, calls the fully qualified z3.a_2.a(rootView, id), and casts the result to the expected widget type. Those types include ConstraintLayout, EditText, ImageView, ProgressBar, RecyclerView, TextView and AppCompatTextView. If any lookup returns null, the code breaks out of the block, and id still holds the id of the child that was missing, so it can be reported. The lookups cover cl_empty_data through view1, and view1 stays a plain View with no cast.

The trouble is the lookup helper itself. Nothing in the name z3.a_2.a tells a reader what it does. The sibling bindings are no better: some import a_2, one uses viewutil.ViewFinder, and some refer to ids through R.ids or R.ViewIds instead of R.id. The view-binding library already provides ViewBindings.findChildViewById, which does exactly this job of finding a child by id under a root view. Using it everywhere gives one recognizable call in every binding.

I'll keep the change narrow. I'm importing androidx.viewbinding.ViewBindings and replacing each z3.a_2.a call with ViewBindings.findChildViewById(rootView, id), leaving the missingId block, the casts, the null checks and the order of the lookups as they are. LeadListBinding uses nested if statements instead of a labeled break. I won't rewrite this file in that style or the reverse: turning a lookup swap into a structural refactor would make it harder to confirm that behaviour is unchanged. Keeping a short import of a_2, as CustomerListBinding did, isn't worth it, because the aim is to stop depending on that helper at all.

The main risk is a difference in behaviour. I need to read the body of z3.a_2.a to confirm it searches the same way the library call does and also returns null when nothing matches. If the search scope differed, some nested view might be found under one helper and not the other. The casts are unchanged, so a wrong widget type would still fail as before. The root view is passed through unchanged.

Beyond this file, the same swap continues across the other bindings, including fixing the R.ids and R.ViewIds references to R.id. After that I need to check whether anything still calls z3.a_2 or ViewFinder, and remove them only if nothing does. The build also needs the viewbinding artifact available on the classpath, which I should confirm in the module's dependencies.

A test should inflate the picture gallery list layout and call bind, then check that every field is non-null and has the expected type. A second case should remove one required child, for example view1 or rv_images, and check that binding fails with an exception that names that id. That pins down that the labeled-break reporting still identifies the first missing view.